When a connection drops while a response body is being read, the file download callback never gets a failure. The same happens in the string-based request helpers. Callers are left waiting with no answer. A lost connection during the body read should end as an ordinary failure. Separately, the init flag set by the worker thread should be reliably visible to other threads.

Today `onResponse` in `OneHttpUtil` reads the whole body with `response.body().bytes()` on OkHttp's callback thread. If that throws an `IOException`, the exception escapes `onResponse`. No `Holder` is built and nothing reaches the handler, so the caller's `getFileCallBack` is never told. I catch the `IOException` around the body read only, pass it to the same callback's `onFailure(call, e)`, and return. This sends the error down the existing failure path instead of a new one. Non-2xx codes still go through the normal response path with their code. The string-based `onResponse` methods in `OkHttpUtil` get the same treatment.

`isInit` is written by init's worker thread after `nativeInit` returns and read from other threads. Making it `volatile` ensures readers see the write. A test should cut the connection mid-body and assert that exactly one failure callback fires and no success callback does.